The test `aPageStillLoadsAfterTheFarPagesWereShown` does not test what its name promises. After switching to a far tab and back, it forces a manual `autoRefresh()` on the first page. That hides whether returning to the page reloads it by itself. The test should show that a new dispatch appears on the first waybill page just from switching back to it, with no manual refresh.

Today the test opens page 0, jumps to pager 3, and jumps straight back to 0. Only then does it dispatch a new cargo through `WaybillRoutes.dispatch`. It then finds the resumed child fragment and calls `autoRefresh()` on its `SmartRefreshLayout` before waiting for the dispatch SN. So the only thing checked is that a pull-to-refresh works after the far pages were shown. Whether the page reloads on its own when it comes back into view is never exercised. I want the dispatch to happen while pager 3 is showing, then switch back to 0 and rely only on that return to load the new row.

To make this deterministic, I keep the fragment returned by `page(main, 0)`. Before leaving, I wait until its `OrderAdapter` shows the empty view and the refresh layout's state is `RefreshState.None`, which needs the `RefreshState` import. Without that wait, an initial load still in flight could pick up the dispatch and pass the test falsely. The final await also requires `newPage.isResumed`, so the data really comes from the same page instance after it comes back. I probably should not assume a new fragment is created. The test pins down that switching back alone surfaces the new waybill.